The provider's connection factory lacks the JMS 1.1 domain-neutral entry points, so it cannot be used through the plain javax.jms.ConnectionFactory interface. Code written against that interface cannot get a connection from it, which blocks building against the JMS 1.1 API. A caller holding a topic or queue factory should get the matching kind of connection, with or without user name and password.

The base factory implements javax.jms.ConnectionFactory but has no createConnection() or createConnection(userName, password). The JMS 1.1 interface requires both, so the class is incomplete against that API. The real connection creation lives in the topic and queue subclasses, in createTopicConnection and createQueueConnection. The other JMS 1.1 gaps (createSession on connections, createProducer and createConsumer on sessions) get the same treatment elsewhere. My plan is to have the base methods check whether `this` is a TopicConnectionFactory or a QueueConnectionFactory and call that domain's method. This keeps the existing connect and connect(userName, password) paths intact. I could make the base class abstract instead, but other code probably instantiates it directly, so I will not change its shape.

A plain base instance with no domain has no sensible connection to return. In that case I throw javax.jms.IllegalStateException. The topic check comes first, which only matters if some subclass implements both interfaces, and that needs a look. Tests should check three things. createConnection on each factory must return the right connection type. The credentials overload must pass the user name and password through. A bare base factory must throw.